The wiring tests for exercise, rhythm ECG, rescue and others each carry their own copy of the same scaffolding. Each one starts the JavaFX toolkit, registers the platform services over a temporary data folder, removes them again afterwards, and runs code on the FX thread. Each also polls for conditions and finds and answers dialogs. The copies are starting to drift, and every new wiring test would add another. I want one shared test station that these tests use instead. Each test should keep only what is specific to it, and its behaviour should stay the same.

Today the exercise wiring test sets everything up by hand. The @BeforeAll starts the toolkit with Platform.startup, swallows the IllegalStateException if it already runs, and turns off implicit exit. Before each test it snapshots every registered service into an identity set. It then makes a temp directory, sets DataFolder.PROPERTY, and builds a LocalStore, XMLSettingsService and DeviceInfo. It adds those together with the storage manager, a MessageService, an AuditMessageFactory, a SystemUserSubject, ObservablePrivileges and a RefusingLicenseService. After each test it removes every service not in the snapshot and clears the property. At the bottom it has private helpers. fx runs a Callable through Platform.runLater and waits up to 20 seconds unless told not to. pane searches showing windows for a node by id. answer waits for a dialog, fills its ".input-field" nodes and fires "#OkButton". await polls up to 300 times, 50 ms apart, then asserts "condition not met in time".

The rhythm ECG and rescue tests carry near-identical copies of this, which is the real problem. I am moving all of it into one public final class in the workstation package, so every test package can statically import it. Starting the toolkit stays as it is. The folder step takes the service snapshot and sets the property. Registration builds the common services and concatenates whatever extras a test supplies. Closing removes the newer services and clears the property. I also add a ready-made extra set for tests that just need a signed-in tester, the refusing licence and a PdfGenerator, plus an open method that combines folder and register.

I am not simply using that ready-made set here. This test registers a SystemUserSubject built from the device alone, plus ObservablePrivileges, and no PdfGenerator. The shared set uses a named "tester" subject and omits ObservablePrivileges. Swapping them could change which privileges the exercise views see. So register takes a Function from DeviceInfo to a Stream of extras, and this test passes its own three services. The test still needs its LocalStore, so register returns it. The folder path is returned separately so the test can keep its data field.

Moving the snapshot out of the test instance needs care. The set becomes static, so folder must clear it before refilling it. Otherwise a stale snapshot from an earlier test class would shield services that ought to be removed. The DataDevices cleanup in close is specific to this test: it detaches the NIBP visualisation listener and nulls the NIBP, bike and treadmill devices. That stays in the test and runs before the shared close.

For dialogs, the shared answer takes the dialog id and a Consumer of the pane, so each test decides how to fill the fields. Here it is still the loop over the input fields. I keep this file's explicit wait for the pane to vanish afterwards, which preserves the old guarantee that the dialog has closed. Our await delegates with the same bound of 300. Whatever forms of fx this file still calls must also exist on the shared class, because fx is now imported statically from there. That includes the no-wait form for dialogs that block. The now-unused imports go: Platform, Window, Button, Callable, CompletableFuture, IdentityHashMap and the service classes.

The other wiring tests still need migrating the same way, and each needs checking for which extras it really registers. The existing tests are the check here: they must pass unchanged, in any order, in one JVM. That pins down that services do not leak between tests and that the data folder property is cleared each time.